In the logout dispatcher, the result of the logout scene's createRequest() is cast to ConfigRequest. That type name says nothing about the logout body it actually holds, and it makes the dispatcher hard to read. The cast should name a logout-specific request body, matching how the other scene dispatchers are being renamed.

Today ClearSessionRequest.execute() takes spec.createRequest() from the LogoutScene and casts it to ConfigRequest. It sets no fields on it and then calls super.start(spec, this). The variable is only used for the cast. The problem is naming: the request-body classes under net.request don't line up with their scenes. Login casts to SearchRequest, the timestamp sync casts to NicknameRequest, and follow casts to StatusUpdateRequest. The body types are being renamed after their scenes (LoginBody, JsonConfigBody, BlockBody), so logout gets LogoutBody.

I'm keeping the cast rather than dropping the unused local. That keeps execute() shaped like its siblings, and a wrong body type still fails at runtime here. The one real risk is a ClassCastException if LogoutScene.createRequest() doesn't return the renamed type, so that method needs a look. Any other users of ConfigRequest probably need updating too. A test should run execute() and confirm that the cast succeeds and start is reached.